The My Eats screen has grown hard to maintain. Its main fragment carries large inline listeners for grid expansion, list scrolling and food date sorting, and the "post food" button handles navigation slightly differently from the grid path. It also reads broadcast extras under key names that should match what the food-list service and the year picker send. The back button should pop the toolbar's content fragment. The calendar tap should use the shared fast-double-click guard. The screen should behave as it does today, with cleaner structure, consistent navigation and the correct data keys.

Right now `MyEats_main` defines nearly all of its behaviour as anonymous inner classes. `gridExpandListener` records `nowPosition`, scans `toolbar_index` backwards, and removes every `R.id.myfoodlist` entry. It then inserts one at index 2 and calls `gotoNextFragment`. The scroll listener on `expandList` swaps background bitmaps and updates `monthText` from the first visible food. `dateComparator` converts each `iDate` through `timetoUTCTime` and compares the resulting Longs. Together these make the fragment long and awkward to reason about. None of them can be exercised without standing up the whole fragment.

I plan to move each one into its own small class that takes the fragment as a constructor argument: the grid expand listener, the scroll listener, the date comparator and the post-food click handler. I prefer this over reshuffling the anonymous classes inside the file. Separate classes can be read and tested on their own, and the fragment keeps only the wiring. The comparator field keeps its generic type, so I add `@SuppressWarnings("unchecked")` to the assignment. The click handler for the search-bar post button also has a problem. It currently adds `R.id.myfoodlist` at index 2 without removing earlier copies, while the grid path removes them first. Routing the button through a dedicated click listener gives me one place to keep that toolbar bookkeeping consistent. Both paths insert at index 2, which throws if `toolbar_index` holds fewer than two entries. The extracted code must not make that any easier to hit.

The scroll logic has its own traps, and they must survive the move unchanged. The early return when `lastIndex` equals `firstVisibleItem` must stay. The header-count subtraction must stay, where a negative index means the header is still visible. The casts assume that `expandAdapter.getChild(0, index)` is a `FoodInfoAdapter` whose first item is a food. When `compareDate` returns -1, the stored `currentMonth` is kept. Otherwise the month is taken from the date string's second field, minus one. The new class needs access to these fields, so they probably have to be reachable from outside the anonymous scope.

The broadcast receiver currently reads `content`, falling back to `errorMsg`, and reads `selectYear` for the year picker. These need to become `jsonString`, `errorJsonMsg` and `year`. I still need to check that the intent service and `selectPopWindow` put exactly those keys. Otherwise `processJSONString` receives null and the year text goes blank.

The calendar tap currently continues only when `Util_ui.isFastClick()` returns true. I am switching to `DealUtils.isFastDoubleClick()`, which has the opposite meaning: true means the tap should be dropped. The condition therefore flips. If I copy it without inverting it, the picker would open only on rapid taps. I will update the comment to match. The search-mode back button will call `toolbar.popContentFragment()` instead of `setBackNow()`. I need to confirm the toolbar exposes that method and that it pops the right fragment in this context.

Tests should pin down several behaviours. A single calendar tap after data has loaded, with at least one year present, opens the picker, and an immediate second tap does not. A broadcast carrying `jsonString` is processed. A broadcast without it falls back to `errorJsonMsg`. A year broadcast sets `yearText`. Foods sort oldest first by date. Expanding a grid item leaves exactly one `myfoodlist` entry in `toolbar_index`. Scrolling past the header switches the background and shows the month of the first visible food.